This PlaylistManager no longer builds against the shared Playlist class. Playlist has moved to a new surface: a playlist has a name, a description, artwork, an author and a category, and its file and expander helpers use new method names. This manager still calls the old ones, and its local broadcasts use an unclear method name instead of the standard send call. The manager should load, save and expand playlists through the current Playlist API and send its broadcasts the normal way. Its behaviour should stay the same, so the app builds and the playlist flows keep working.

Today the manager opens a saved playlist with playlistFile.read, checks isCancelled and isFailed, and then compares the file's timestamp with the time taken before the read. A timestamp in the future, or one older than the limit, gives STALE. Otherwise it calls toPlaylist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. Saving calls playlistFile.write, then sets SAVED and broadcasts the filename. Expanding a bundled playlist builds a Playlist.PlaylistExpander from the unexpanded playlist's id and title, copies creator, info, annotation and image onto it, expands the four resource arrays and finishes with toPlaylist. Every broadcast goes through broadcastManager.a, a name whose meaning is unclear.

None of those names fit the new Playlist class. Its fields are id, name, description, artwork, author and category. PlaylistFile now has load(Context, String), a LoaderState that a hasFailed check can read, a timestamp field and getPlaylist(Context). The sibling managers are moving to load, hasFailed, getPlaylist, save and sendBroadcast, so this file has to follow or the build breaks. I don't want this manager to depend on a compatibility layer in Playlist that keeps the old names alive. One set of names across all the managers is easier to maintain.

The renames are mostly one to one: read becomes load, isFailed becomes hasFailed, toPlaylist becomes getPlaylist, and write becomes save. The expander is built with the playlist's name in place of title, and it finishes with build. On the metadata I am not guessing which old field corresponds to which new one. I copy description, artwork, author and category straight across, because those are exactly the fields the new Playlist carries. I still need to check that PlaylistExpander exposes those four fields and a build method under those names. The broadcasts switch to broadcastManager.sendBroadcast, which is what the other managers now call, and the intents stay as they are.

The logic around the calls stays untouched. The current time is still taken before load, so age is measured from the call. The future-timestamp case stays STALE, and the cancelled or failed branches still leave the status unchanged. load returns early on cancellation, so the isCancelled check still matters. On an IO error load sets FAILED and then rethrows, so the existing exception handling still sees FileNotFoundException for a missing file. Content that holds no playlist should end FAILED, so hasFailed guards getPlaylist from returning nothing useful. The redundant null check on playlistExpander is harmless and I leave it alone.

Beyond this file, every other PlaylistManager variant needs the same treatment, and some of them also move from Status to PlaylistStatus or from playlistFile.millisecs to timestamp. Anything else still calling the old Playlist field names or broadcastManager.a needs a search across the project. Any receivers should keep working, since the actions, categories and extras are unchanged.

A test should save a playlist and load it back with a generous max age. It should expect FRESH, and the loaded playlist should keep the same id, name, description, artwork, author and category. A second check should set the saved timestamp in the future or beyond the limit and expect STALE with no playlist. Cancelling during load should leave the status untouched. For expansion, a test should assert that the expanded playlist carries the unexpanded playlist's name and all four metadata fields, with one item per file entry. A registered local receiver should get the saved, loaded and status broadcasts with their filename and playlist id extras.